In the coin dialog builder, the title and message text views set their text size with a redundant explicit float cast around a conditional that picks 14 in landscape or 17 otherwise. That clutter hurts readability. Simplify these calls without changing the sizes that get applied.

In two spots in PandaCoinDialogBuilder, a TextView's size is set with a conditional that chooses 14 when isLandscape is true and 17 when it is false. The result is wrapped in a cast to float before it goes to setTextSize. One spot is the text under the first entry of R.array.d, and the other is the titleText that uses R.color.a5. The cast adds nothing, because setTextSize takes a float and the int from the conditional widens to float implicitly. So I can drop the cast and pass the conditional directly.

Behaviour stays exactly the same: the same values, the same default sizing unit, and the same landscape check. I'll keep the change to the casts alone and not touch colours, gravity or layout params. Other files probably have similar casts, but that still needs a look. No new test is needed. Any check that compares text sizes in landscape and portrait would still pass.